The DOCX import code for runs is hard to follow because its names say the wrong thing. The helper that reads a run's properties is named like an iterator. Its callback interface has an unclear numbered name. The callback method shares its name with a text-builder method that does something else. The text-builder calls "insert" text that is really appended to the current run and "close" what is really the end of a run. I want these names to say what each piece does, with import output left exactly as it is, so that later work on run handling is less error-prone.

Today RunParser turns a run element into calls on the document builder. It keeps a per-span character count in _textLength and holds the span properties it receives in currentSpanProps. flushRun only emits a span when _textLength is above zero, and then sets currentSpanProps if there are any. Run properties reach it through a TextRunIterator, which RunParser implements TextRunIterator.TextRun2 for. That helper calls RunParser's setSpanProperties, which just stores the properties. On the builder side, text goes in through insertText, properties through applySpanProperties, and the span ends with closeSpan.

The trouble is the vocabulary, not the behaviour. "TextRunIterator" suggests walking runs, when it parses a run's property element. "TextRun2" tells a reader nothing. RunParser.setSpanProperties reads like a builder call but only records state, and it appears right beside calls the builder makes. insertText always adds to the end of the text being built, and closeSpan ends a run. I am renaming the builder's methods to appendText, setSpanProperties and endRun. I am renaming the properties helper to RunPropertiesParser with a PropertiesListener interface, and the listener callback to apply. Renaming the callback matters most: once the builder method is called setSpanProperties, a RunParser method with the same name would be actively misleading.

I could keep the old names and add thin aliases or an adapter interface for a transition. That would leave two vocabularies in the same handler, which is the confusion I am trying to remove. I would rather rename outright and update every caller. The paragraph handler also needs to refer to RunParser and the writer context by their new names. The new language handler takes the properties parser as its owner and should use the new name too.

Behaviour has to stay identical, so I am keeping every call order as it is. In the symbol path, properties are set before the single character is appended. In the graphic and substituted-character paths, text is appended first and properties set afterwards, while the special-string path sets properties before appending its text. The pendingSpecial path still resets _textLength to zero after ending its run. The non-breaking hyphen still goes in as ordinary text and is counted in _textLength, so it joins the current span. The tab still increments _textLength and the graphic placeholder still gets its own run. None of this should move.

Beyond this class, the document builder's method names change for every user, and I still need to check each call site across the project, including other handlers that probably call insertText or closeSpan. RunPropertiesParser must call apply on its listener where it used to call setSpanProperties. Otherwise properties would silently stop reaching currentSpanProps; a compiler error would only catch that if the listener interface is updated in step. The WeakReference-based owner references in helpers such as the language handler need the new type name.

A test should convert a representative document and compare the resulting spans and text before and after. It should cover plain text with run properties, a tab, a symbol with a pending special property, a special character, an embedded graphic, and a non-breaking hyphen. The thing to pin down is that span boundaries, span text, and the properties on each span are unchanged. Most importantly, properties parsed from the run still reach the span when flushRun emits it.